API request paths are built in two different ways across the task classes. Some use ApiPathUtils.buildPath and others use HqUtils.buildPath. Every task and the upload helper should build its "module/version/action" path through one consistent entry point. Call sites then read the same way, and the older helpers can eventually be retired.

In UploadImageTask, getPath passes "common/image", "v1.0.0" and "upload" to ApiPathUtils.buildPath. Other tasks do the same thing through either ApiPathUtils or HqUtils. UploadFileHttpUtils builds that same upload path on its own and hands it to the signer. I want all of these to go through PathBuilder.build with the same three arguments. The arguments stay the same at every call site, so the endpoints should not change, provided PathBuilder.build joins the parts the way the old helpers did. I still need to confirm that. I'm swapping the calls one by one and leaving the old helpers' bodies alone. That keeps each edit small, and any other callers I haven't touched yet still compile.

Each file also has to replace its ApiPathUtils or HqUtils import with the PathBuilder import. This matters most for UploadImageTask and UploadFileHttpUtils. Their paths must stay identical, because the signer only sees the path. A test should check that PathBuilder.build returns exactly what the old helpers returned for the same module, version and action, including how slashes are handled.